When a screenshot mode is chosen, the settings screen toggles a view by the id `preview`. That id no longer matches the reworked settings layout, so choosing a mode may not update the screen correctly. Mode 0 should show the invert-colors option. Modes 1 and 2 should hide it.

In `ScreenshotModeSelectedListener`, each case saves the mode through `SettingsHelper.setScreenshotMode` with the matching value. It then looks up `R.id.preview`: visible for mode 0, gone for modes 1 and 2. The layout resources are being renamed across the app. I can see progress, gv_theme, lv_theme, tv_theme_null, gv_recent_task and similar ids coming in elsewhere. The settings layout probably now groups the invert-colors controls under `lay_invert_colors`. If `preview` is no longer in that layout, `findViewById` returns null and `setVisibility` throws.

The fix keeps the same switch and the same save calls and only swaps the target id in all three cases. I still need to check that the settings layout XML really defines `lay_invert_colors`. I should also search for any other code that references `preview`. A test should select each mode and check two things: the stored value matches the mode, and the invert-colors container is VISIBLE only for mode 0 and GONE for 1 and 2.